In CoffeeFriendProfileFragment, the method that builds the coffee friend's profile rows uses three local variables named profileInfo0, profileInfo1 and profileInfo2. These are the email, birthday and gender rows. A reader has to trace the icon and title calls to learn which is which. That makes the code easy to misread, and a change meant for one row could land on another. The variables should have names that say which field they hold. Nothing the user sees may change: the same rows, in the same order, with the same values and fallbacks.

The current code clears mSingleRowProfileInfos so that recreating the view does not duplicate rows. It then builds three SingleRowProfileInfo objects, each with an icon, a title and a value, and adds them to the list. Email comes from the "CF_USER_EMAIL" argument and birthday from "CF_USER_BIRTHDAY". Each shows its raw value if it is non-null and non-empty, and otherwise R.string.not_inserted. Gender from "CF_USER_GENDER" follows the same rule, but a non-empty value goes through FormatUtil.formatSexForView with the activity first. After that, mAdapterInfos.notifyDataSetChanged() runs. The only problem is the numbered names. The index suffix looks like it means something, perhaps a position in the list, but it is only the order of creation. It says nothing about which field a row holds.

I'll rename the three locals to emailInfo, birthdayInfo and genderInfo and leave everything else exactly as it is. I considered pulling the repeated "set value or fall back to not_inserted" logic into a helper, since the three blocks are nearly the same. Gender differs only in the formatting step, so a helper would need a formatter parameter or a special case. That is a behavioural refactor with its own risk, and the readability problem is mainly about naming. Keeping this a pure rename makes it easy to review and see that nothing changes. A helper can come later if it is still wanted.

Because the variables are method-local, nothing outside this method refers to them. No other file needs to change, and no fields, resources or argument keys are touched. I need to rename every use in each block: the setIcon, setTitle and setValue calls on both branches of the condition, and the final add call. A leftover old name would simply fail to compile, so the compiler catches any miss. The order of add calls stays email, birthday, gender, so the rows keep their positions. The clear call and the notifyDataSetChanged call stay where they are.

No new behaviour needs testing, but an existing or new fragment test should still pass unchanged. For each of the three fields, it should check that a missing or empty argument shows the not-inserted text and that a present value shows as given. For gender, it should check that the value shows as formatted by FormatUtil. It should also check that rows do not pile up when the view is recreated. If those checks hold before and after the rename, the change is proven to be cosmetic.